Two Robolectric test classes each keep their own copy of the same small step: letting the main looper's clock run on by a short interval, because Picasso hands finished images over in delayed batches. The account tests do it in a private helper, and the pages tests inline it inside their image check. If the interval needs tuning, or a third test needs it, the copies can drift apart. The step belongs with the other shared screen helpers in the common test utilities, so every test that waits on Picasso moves the clock the same way.

Right now the account tests define a private clockOn that idles the main looper's shadow for 100 milliseconds. It is called inside Screens.waitFor blocks while they wait for the sign-up photo to reach 800 pixels high and for the navigation header to show the name and a 640 by 480 photo. The pages tests do the same 100 ms idle inline in picassoShown before they check for a PicassoDrawable. It is the same code in two places, each with its own comment explaining the Picasso batching.

Screens already holds later(), which idles for 1100 ms to get past SafeClickListener's one-second guard, so a shorter clockOn fits naturally beside it. I'm moving it there as a public function that keeps the same 100 ms and reuses the Picasso explanation as its doc comment. I prefer this to keeping the private helper and copying it into PagesTest, because that only formalises the duplication. Folding it into waitFor itself would change timing for every waitFor caller, and many of those probably don't involve Picasso, so I'm leaving waitFor alone.

After the move, the account tests call Screens.clockOn() at both sites and drop the private function. Their Looper and Duration imports go unused, so I remove them. The stray doc comment above where the helper sat should probably go as well, since it no longer describes anything. PagesTest's picassoShown calls Screens.clockOn(), and its two stacked doc comments merge into one. Whether Looper and Duration are still used elsewhere in PagesTest needs a look before touching its imports. No behaviour changes, so the existing image assertions in both classes are the test. They should pass exactly as before with the same 100 ms step.